ScardCommand still implements a project-local enum interface and builds its value map through an unclear factory, while the message classes are moving onto the real protobuf-lite runtime. It should plug into protobuf-lite's enum contract directly, so generated messages and verifiers can look up and validate command numbers the standard way.

Today ScardCommand implements ProtoEnum. Its internalValueMap is an EnumValueMap built as new EnumMapFactory(22), and that magic number says nothing about which enum it maps. The static lookup is named fromNumber. The message classes are switching to com.google.protobuf types such as GeneratedMessageLite generics, Internal.ProtobufList and DefaultInstanceBasedParser. So the enums need to be Internal.EnumLite, and their map needs to be an Internal.EnumLiteMap<ScardCommand>. I could wrap the old factory, but the simplest and clearest map is a method reference to the lookup itself. Renaming fromNumber to forNumber matches the protobuf convention, and I'm doing the same for RpcMessageType.

forNumber returns null for 0, negatives and anything above 13, and that contract stays. A verifier can then be defined as forNumber(n) != null. Every caller of fromNumber needs updating, and the remaining ProtoEnum users still need a look. A test should pin forNumber against getNumber for 1 through 13, check null for 0, 14 and a negative, and check that the map's lookup agrees with forNumber.